The view injectors for the impulsive-sequences adapter's view holders, and the adapter itself, are full of redundant casts. They cast the result of findRequiredView to View, cast the result of castView to the field's type, and cast and unbox the swipe-list entry in getItemViewType. This clutters the code and triggers redundant-cast warnings. The code should read cleanly while binding views and handling clicks exactly as it does now.

In the swiped holder's injector, each call to finder.findRequiredView for text_container, button1_container and button2_container is wrapped in an explicit (View) cast. The method probably already returns View, and since the result goes into a View local, the cast does nothing. The fix is to drop those casts. The targets, ids, description strings and the DebouncingOnClickListener wiring to onCancel and onAddToImpulse stay exactly as they are. A tap on the text area still only undoes the swipe, and both buttons still route to onAddToImpulse.

I'll apply the same cleanup to the default holder's injector and to the adapter. In the default injector, the (ImageView), (TextView) and (ImpulseView) casts on castView can go, which leaves those imports unused so I remove them too. I need to confirm castView is generic and infers the type from the assigned field; otherwise compilation breaks. In getItemViewType, the explicit Boolean cast and booleanValue() can become plain auto-unboxing, assuming mIsItemSwiped is typed to hold Boolean. The size check runs first, so positions past the end still count as not swiped. A null entry would throw either way. Nothing changes in behaviour, so the compiler and the existing click and binding tests are enough.